The three map-screen interstitial load callbacks still extend and reference the ads SDK's callback, ad and error classes directly. The rest of the project, including the activity's interstitialAd field, is moving to a different set of ad types, so these callbacks no longer line up with it. They need to work against the same ad types the project uses. Their behaviour must not change: store the ad and show it at once, log when it is missing, clear the field on failure.

Today each callback extends InterstitialAdLoadCallback. It overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), stores the ad on MapSatelliteActivity.interstitialAd, logs "onAdLoaded" and calls show(activity) right away. On failure it logs the error and sets the field to null. The base class I need to switch to is h4.b_2, and its names are unclear. Its failure hook is s, taking a v3.k_2 error. Its success hook is u, taking a plain Object, probably because the base is generic and erased. So the cast to h4.a_2 now does real work: any other object type throws ClassCastException. A null gets through the cast, falls into the else branch and logs "El anuncio no está disponible para mostrar". Showing becomes e(activity) on h4.a_2. I'm changing the base class in place instead of wrapping the old callback in an adapter. An adapter would need a second class per callback and would keep the old types around alongside the new ones.

This depends on MapSatelliteActivity.interstitialAd having type h4.a_2. I still need to check that, along with wherever the activity creates these callbacks and starts the load. The same edit goes into MapAdLoadCallbackAlt, MapAdLoadCallbackSecond and MapAdLoadCallbackThird so they stay identical. A test should check three things. Calling s clears the field. Calling u with an ad stores it and calls e exactly once with the activity. Calling u with null leaves the field null, logs and does not show anything.